The car-listing feature still uses the "FendaTo" name throughout: the `fendato` package, `FendaToItem`, `FendaToItemViewHolder`/`FendaToItemViewHolder2` and `FendaToCallbacks`. The name says nothing about what the feature shows and makes the code hard to find and follow. Rename the feature consistently to "car listing", covering packages, classes and the callbacks interface. Every click listener that dispatches to these view holders should keep routing exactly as it does now.

In `MultiClickListener`, cases 1 and 2 cast `owner` to a FendaTo view holder and `item` to `FendaToItem`, then call `onCallClicked` and `onFavoriteClick`. `extra` is cast to `m1.a_2`, a name whose meaning is unclear. I'm renaming the feature package from `fendato` to `carlisting`, the model package under `features.common.domain.models` the same way, and the classes to `CarListingItem`, `CarListingItemViewHolder`, `CarListingItemViewHolder2` and `CarListingCallbacks`. That means this file's imports and casts must follow. I'm changing names only. The method names, the case numbers and the order in which owner, item and extra are cast all stay as they are, because these listeners fail with ClassCastException at click time if the order drifts.

The same rename reaches `ClickDispatchListener` (its default branch and comment), `PositionClickListener` case 3, `SecondaryClickRouter` case 5 (a fully qualified reference plus a comment), and the listener in the new carlisting viewholders package. I also need a project-wide search for leftover fully qualified `fendato` strings, layout or manifest references and ProGuard rules, since a missed string only fails at runtime. Case 3 here still casts `item` to `cf.l_2` with `MoreItemModel` and is not touched. A test should build each listener with each affected case and check that a click reaches the renamed handler without a cast failure.